The main activity talks to the MoPub SDK through method names that are short and unclear: e(), g(), i(), f(), n() on the interstitials, b(), c(), f() on the banner, and listener overrides named a, b, c and d. These names do not match the SDK's public API. The activity therefore does not build against the MoPub library, and the interstitial callbacks cannot be relied on to reach our code. Banner and interstitial ads, including the exit interstitial, should load, show, refresh and clean up through the SDK's documented calls and callbacks.

Right now the activity creates two MoPubInterstitial objects, interstitialMopubAd and exitMopubAd, plus a MoPubView banner, and drives them with single-letter methods. The meaning of each call is clear from where it sits. e() comes right after setKeywords and setInterstitialAdListener, so it starts the load. g() is always the guard before i(), so it is the readiness check and i() is the show. f() runs when a pending interstitial has already failed, so it forces a new request. n() is called in onDestroy, so it is teardown. On the banner, b() follows setAdUnitId, so it loads. c() appears both where the banner is hidden and in onDestroy, so it destroys. f() is called from onKeyDown, so it refreshes.

The root problem is that these names are not the SDK's real API. The @Override annotations on a, b, c and d cannot bind to MoPubInterstitial.InterstitialAdListener as the library defines it, and the method calls will not resolve. I map each one to the documented name: load, isReady, show, forceRefresh and destroy for the interstitial, and loadAd, destroy and forceRefresh for the view. I am not adding a wrapper class or calling through reflection. The code is a thin caller of the SDK, and using the real names directly keeps it readable and lets the compiler check every use.

The listener overrides need the most care, because I have to infer each one from its body. a() checks ad.isReady() and then shows the ad if interstitialMopubPending, or exitPending or exitAdRequested, is set. That makes it onInterstitialLoaded. d() opens the exit dialog when an exit is pending, which fits onInterstitialDismissed. b() has an empty body, and onInterstitialShown is the natural match for a no-op. c() also checks exitPending, and I map it to onInterstitialClicked. Its full body deserves a second read, though. If it really handles the user leaving the ad, the exit flow could behave differently depending on which callback the SDK calls. The failure callback, which probably clears interstitialFailed handling, likely sits elsewhere in the file under an unclear name. It needs the same renaming, or the class will not satisfy the interface.

Some edge cases have to keep their current behaviour. In onDestroy, every SDK object is still null-checked before destroy is called. The exit path still falls back to displayAd(config.defaultExitNetwork, "exit") when exitMopubAd is null or not ready. The pending logic, where interstitialMopubPending is set to true and forceRefresh is called only when interstitialFailed is true, stays exactly as it is. Only the method names change. In onKeyDown, forceRefresh runs only when bannerNetwork equals "mopub". But mopubBanner could still be null on that path, and I should check that separately without widening this change.

Other files change along with this one. The MoPub dependency in the build configuration probably has to point at an SDK version that exposes these names. Any other class that calls the same short-named methods needs the same treatment, so I will search the project for remaining calls on MoPubView and MoPubInterstitial.

The first check is that the project compiles and that the activity fully implements InterstitialAdListener. Beyond that, a test with mocked MoPubInterstitial instances should cover four cases. A loaded callback with interstitialMopubPending set calls show. A loaded callback on the exit ad while an exit is pending calls show. A dismissed callback with exitPending set opens the exit dialog. onDestroy calls destroy on the banner and on both interstitials.